The enum `StartScreen` exposes its entries through the opaque types `ji0` and `cw2`, so callers get an unclear, untyped collection. `getEntries()` should return the standard Kotlin typed enum-entries list, so callers see the element type and code reads clearly.

Right now `StartScreen` builds `$ENTRIES` once, by passing `values()` to `cw2.i`, and stores it in a static of type `ji0`. `getEntries()` returns that `ji0`. It is unclear what those types are beyond being some list-like wrapper. Because the return type carries no element type, callers probably have to cast, and nothing ties the result to `StartScreen`. The doc comment already says the list is built once in declaration order. That is the behaviour Kotlin's `EnumEntriesKt.enumEntries(values())` gives, returning an `EnumEntries<StartScreen>`. So I switch the imports, the field type and the return type to that. The initialization order and the single construction stay the same.

`MainTab` follows the identical pattern, so I change it the same way. I also need to check callers of `getEntries()` that still expect `ji0`. A test should confirm that the entries list equals `values()` in order, with matching size and ordinals.